Navigation in the app goes through several different router entry points. Here it is a `Router` from `router.launcher`. Elsewhere it is various `ServiceLocator` classes under different packages, or a `RouterInjector`. Yet routes and services are declared with ARouter's `@Route` annotations, and autowiring uses ARouter's `ISyringe`. The home module's jumps to the main page should go straight through ARouter, like the rest of the codebase is meant to. Navigation should be consistent and easy to follow, and should not hinge on assorted indirections. Every jump must carry the same path, extras, flags and transitions as today.

`HomeModuleImpl` implements `IHomeModule`, and every `go*` method that navigates builds the "/main/main" route through `Router.getInstance()`, imported from `router.launcher`. The methods differ only in their extras. `goMain` passes the incoming `Uri` under "uri". `goLivenessWeb` sets "livenessFrom", "gamePkg" and "livenessUrl". The tab methods set "mainTabIndex" from a `MainBottomTabEnum` id. The `goHome*` variants take the bottom tab from `TabHomeConfig.instance.getDefaultTab()` and also set a top-tab index. Most of these calls also attach `getLaunchFlags(context)` and call `navigation(context)`.

The problem is the entry point, not the routing logic. The other classes touched alongside this one use `ServiceLocator.router()`, `ServiceLocator.getRouter()`, `ServiceLocator.getInstance().inject(this)` and `RouterInjector.instance.inject(this)`, spread across several different packages. Meanwhile the route declarations use `com.alibaba.android.arouter.facade.annotation.Route`. It is unclear what `router.launcher.Router` adds over ARouter itself. Probably it is a thin alias, since its builder exposes the same `build`/`withInt`/`withParcelable`/`withFlags`/`navigation` chain. I will confirm that before relying on it.

I will call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.launcher.Router`. I could instead pick one of the existing wrappers and route everything through it. But that keeps an extra layer whose only job is to hand back the router, and there are already many such layers with no agreed winner. The annotations and generated injectors already speak ARouter, so using it directly removes a mismatch instead of moving it. I am not factoring the repeated `build("/main/main")` into a helper either. Keeping the call sites as plain as the ones being converted in other modules keeps the change mechanical.

Each call's arguments must survive untouched. `goMain` may receive a null `Uri`, and it has to keep going in as-is under "uri". `goLivenessWeb` can get a null `gamePkg`, which is still passed through `withString`. `goNewCommunity` and `goCommunity` must keep selecting `TAB_COMMUNITY_TAB` and `TAB_COMMUNITY` respectively, since these are distinct entries. The `goHome*` methods use the ordinal of `HomeFragmentTopTabEnum` for "homeTabIndex", and that behaviour stays as it is. `goHomeRecommendWithNoAnimation` relies on `withTransition(0, 0)`, and that has to keep working on ARouter's `Postcard`. I also need to check that the ARouter builder accepts a nullable `Parcelable` and `String` without a Kotlin nullability complaint.

Beyond this file, every other holder of an old entry point needs the same switch. That covers dispatch, share handling, the study and my-game modules, and the activities and fragments that call `inject(this)`. For injection the ordering comments matter: `inject` must still run before `initView` in `LoginFragment`, `StudyParkActivity` and `ClipImageActivity`. The generated `VideoExportActivity$$ARouter$$Autowired` should obtain `SerializationService` through `ARouter.getInstance().navigation(...)`. Once nothing references the old wrapper packages, it still needs a look whether their dependencies can be dropped from the build. Any methods in this class between `goCommunity` and `goUser` that I am not editing also need checking for leftover references.

A test should pin down, for each `IHomeModule` method, the built postcard: path "/main/main", the exact extra keys and values, the flags from `getLaunchFlags`, and the zero transition on `goHomeRecommendWithNoAnimation`. It should also check that a null `Uri` or null `gamePkg` does not throw, and that the two community methods produce different "mainTabIndex" values.